The cloud-function calls in the search-result fragment no longer type-check. Each call to LCCloud.callFunctionInBackground is chained straight into subscribe with an observer built from a FunctionCallback<String>, and the compiler probably cannot tie the two together. The same pattern appears in the other search-result fragments, the item detail activity and the share activity. These screens need to compile again, with every call still handing its callback a String result. Search, paging, recommendations and split-word lookups should behave exactly as they do now.

Every cloud call in this fragment has the same shape. get_split_word and the three kuaishou_api requests call LCCloud.callFunctionInBackground with a name and a params map, then subscribe it with ObserverBuilder.buildSingleObserver wrapping a FunctionCallback<String>. The result type of callFunctionInBackground is probably a generic type parameter. Java does not infer a method's type argument from a call chained onto its result, so T probably resolves to Object. The observable is then typed on Object, and handing it an observer built for String fails to type-check.

The smallest fix is an explicit type witness, LCCloud.<String>callFunctionInBackground, at each call site. I could instead assign the result to a local typed as the observable of String, or cast it. Either would break the chained style used everywhere and add a line per call. A raw type would only hide the mismatch. The witness keeps every call on one line and states the type the callback already expects. Nothing inside the done callbacks changes: the isLoading flag, hiding the progress hud, the error handling and the fallback to recommendations stay as they are.

The same edit has to go everywhere the pattern appears. That includes the Vip and Jd search fragments, the detail activity and the share activity. In the detail activity a status-bar helper call also moves from a method named d to setTranslucentForImageView. What that short name refers to is unclear, so I want to confirm the new method takes the same arguments.

One edge case: the witness does not check anything at runtime. If a cloud function ever returns something other than a String, the failure still shows up in the callback, as before. A successful compile is the main check. Beyond that, a test should confirm that a kuaishou_api reply still reaches done as a String and that an error still takes the existing fallback path.